CalendarSettingsListener has two public methods named after Garmin, confirmGarmin and cancelGarmin. They actually confirm and cancel the calendar entry, and their comments have to warn readers "despite its name." The names should say what the methods do, so callers aren't misled.

Right now confirmGarmin calls activity.confirmCalendarEntry(wrapper) and cancelGarmin calls activity.cancelCalendarEntry(wrapper). The Javadoc on each admits the name is wrong. The comments also say no SettingsDialog item is routed to either method and that neither is a SettingsView method. So nothing should depend on these names through the SettingsView.HeaderSection interface the class implements, and renaming them won't break that contract. I'm naming them confirmCalendarEntry and cancelCalendarEntry to match the activity methods they delegate to. I'm shortening the Javadoc to say plainly what each does, and I'm keeping the note that nothing in the dialog routes to them.

Because they're public, I still need to search the project for callers of confirmGarmin and cancelGarmin. That includes any reflective or string-based lookups and any tests, since I'm told no other code file changes with this one. The behaviour stays the same. A test only needs to check that each renamed method forwards the same wrapper to the matching activity method.